In ForgotPasswordDialog, the constructor and the password-reset error handler use opaque parameter names: `str`, `z`, and a `str` that means something different in each method. Readers cannot tell that one is the phone-or-email the dialog was opened with and the other is the account that failed reset. This makes the error-routing logic, which sends users to SMS code entry, sign-up, or a country-code message, hard to follow and review. The parameters should have descriptive names, and the dialog's behaviour must stay exactly the same.

The constructor takes a `String str` and stores it in the `phoneOrEmail` field. `handlePasswordResetError` takes `str`, an `ApiException`, and `boolean z`. That handler checks the error code. On `pendingVerification` with a valid phone, it saves the code expiry with type 1, starts the SMS listener, records the send time and the entered phone, then opens `ForgotPasswordVerificationSmsDialog`. On `identityNotFound` or `accountNotFound`, it offers sign-up through `ShowSignUpRunnable`. If the code is neither of the two phone-format errors, it falls through to the superclass. Otherwise it shows the invalid-country-code message. None of that routing needs to change. The only problem is that the names hide what the values are.

I am renaming the constructor parameter to `phoneOrEmail`, so the assignment becomes `this.phoneOrEmail = phoneOrEmail`. The explicit `this.` keeps the field and the parameter distinct. In the handler, `str` becomes `account`, since it is the identifier the reset was attempted for. `z` becomes `handled`. That is my best reading of the flag; it is only passed through to `super.handlePasswordResetError`, so the superclass declaration still needs a look to confirm the meaning. I am leaving the local `str2`, which holds `this.phoneOrEmail`, as it is to keep the change small. I could go further and restructure the branches, but that would mix behaviour risk into a pure readability change.

Every use of the old names inside the method body has to follow the rename. That covers the `isValidPhone` check, `saveEnteredPhone`, the `ShowSignUpRunnable` arguments, and the super call. Missing one would not compile, so the compiler catches omissions. Parameter names are not part of the Java signature, so the override and existing callers are unaffected. No other file needs changes.

Tests, if any exist, should pin the unchanged routing. A `pendingVerification` error with a valid phone opens the SMS dialog and saves that phone. Either not-found code offers sign-up carrying both the failed account and the stored `phoneOrEmail`. The two phone-format errors show the country-code message. Any other error reaches the superclass with the same account, exception, and flag.